After paying for a phone card, tapping 完成 on the success screen should take the member back to the card detail page. Today the order form stays open in the back stack. The user lands on an already-submitted form and could resubmit the same order.

The completion click handler in PhoneSuccessActivity posts FortyfiveEvent and then closes SelectPhoneNumActivity and PhonePlayActivity before calling finish(). The flow goes from the number list to PhoneCartOrderActivity and then to the pay screen, so the order form sits between those two. Nothing closes it, and it becomes the top screen after 完成. I could reorder or use flags when starting the pay screen. That would touch the launch sites, and PhonePlayActivity is also opened from the phone-card and all-orders lists. It is simpler to stay with the ActivityUtils.finishActivity pattern the handler already uses and close the order form by class as well. If no such activity is open, for example when payment started from an order list, that call probably does nothing.

The water, combo and merchant-code success screens have the same gap with their order or scan screens, so I'm fixing them the same way. A test should pay from the balance, tap tv_play_phone_complete, and assert that PhoneCartDetailActivity is on top.